The bridge modules name their channel fields inconsistently. In the user manager, the method channel is called `store` and the event channel `eventStore`. The album handler uses the same names, the joy manager calls its method channel `storage`, and the community bridge calls its method channel `manager`. These names hide what the fields are and make the modules harder to read side by side. The user manager's notification-setting handler also stores the "key" argument in a variable named `customerId`, which misleads readers. I want every module to use clear, uniform names for its channels and that variable, with no change in behaviour.

Today `UserManager` holds a `MethodChannel("nv_user_manager")` under the name `store` and an `EventChannel("nv_user_manager_event")` under `eventStore`. The method channel registers handlers in the setup loop and removes them on unregister. The event channel is used to send SessionFinished from `clearCache`, to send SessionStarted from `onLoginSuccess`, and to call `isEnabled` on the bridge dispatcher during teardown. "Store" suggests a data cache, which these fields are not, and JoyManager already calls its event channel `eventChannel`. So I'll rename to `methodChannel` and `eventChannel` across UserManager, AlbumHandler, JoyManager (method channel only) and CommunityBridge (its `manager`). The fields and their uses all sit in each class, so nothing outside has to change. I could instead add getters or a shared base class holding the channels, but that goes beyond a naming cleanup.

In `getNotificationSettingHandler`, the value read from `args?.get("key")` is named `customerId`, yet it is the "key" argument and goes to `repository.getNotificationSetting` as is. I'll rename the local to `key`. A missing key still passes through as null, as the comment says, and the call still runs inside `withContext(scope)`.

Edge cases are few, because only identifiers change. The channel name strings must stay exactly as they are ("nv_user_manager", "nv_user_manager_event", "nv_sdk_album", "nv_sdk_album_event", "nv_joy_manager", "nv_sdk_community_manager"), since the other side of the bridge probably looks them up by name. The method-reference form `methodChannel::removeMethodHandler` must still resolve to the same function. I also need to catch every use, including those inside `GlobalScope.launch` blocks and the album progress listener, so that none is left pointing at the old name.

There is no behaviour to test beyond what exists. A compile plus the existing handler tests should be enough. If tests exist, they should confirm that handlers register and unregister under the same method names, and that the session and progress events still go out on the same event channel names.